When a user sets an alarm for availability only, the confirmation screen that follows behaves as if a lower-price alarm was requested, and the reverse. The confirmation should reflect exactly the options the user ticked, so users are not misled about what they will be notified of.

In onAlarmSetOk I build the intent for SetAlarmOkActivity with newIntentInstance(context, _alarmType, availabilityChecked, lowerPriceChecked). The comment above the call says lowerPriceChecked is meant to be passed as withPrice and availabilityChecked as withAvailability. That probably means the factory takes the price flag first and the availability flag second, so the two booleans are crossed. Both parameters are booleans, so the compiler can't catch this. The fix is to swap the two arguments at this call site. I'd rather not reorder the factory's parameters, because other callers may depend on that order, and I'd still need to check them. I'm not touching the rest of the call.

A test should set only the availability alarm, press OK and inspect the started intent. It should check that the "with-availability" extra is true and the "with-price" extra is false. Each default should be the opposite value, so a missing extra fails the test instead of passing by accident.